The homepage data models use misleading constructor parameter names. moduleId holds the card type, ctaTrackingKey holds the header's click tracking key, modelObject holds the source module the model was parsed from, textHeader holds the subtitle, and textTitle holds the title. Renaming these to say what they actually carry would make the mappers easier to read and harder to misuse.

Each homepage mapper, including ListLinkPreviewMapper.toListLinkPreview, builds a data model from a HomepageModule with named arguments. The names don't match what they hold. moduleId gets TarotCardUtils.getId, which is really the card type. textHeader is filled with header?.subtitle, not a header. modelObject is just the GraphQL module the model was parsed from. The probable cause is that the shared base model's constructor parameters were named loosely and every mapper copied them. In LimitedTimeDealsMapper, textHeader even receives header?.title, which shows how confusing the naming is.

I am renaming the parameters rather than adding aliases, because two names for one field would keep the confusion alive. The new names are cardType, clickTrackingKey, parsingSource, subtitle and title. The renames have to land together in the model classes and in every mapper (list link, product grid/carousel/strip, the JalreMex mappers, limited-time deals), and anything that reads these properties still needs a look. The values must not change. In this mapper, items stays capped by take(3). A mapper test should check that each renamed field gets the same source value as before.